UpdatePassengerMutation, like several other generated operation classes, no longer compiles against the current Apollo Operation interface. Its parse overloads and request-body composers are written as plain member functions instead of implementations of the interface contract. Its wrapData signature also disagrees with the interface's nullable form. The class should satisfy the interface again so that it builds and callers using it through the Operation type get the same parsing and request-body behaviour. Existing defaults must be kept: default scalar adapters, no automatic persisted queries, and the full document sent.

Right now the four parse overloads (BufferedSource or ByteString, each with or without a ScalarTypeAdapters) and composeRequestBody are declared as ordinary funs. The interface apparently declares them now, so Kotlin rejects them for missing `override`. wrapData takes and returns a non-null Data, which no longer matches what the interface expects; the sibling queries are moving to a nullable Data? in and out, and this class should match. The parsing bodies are correct as they stand. The BufferedSource overload delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a fresh Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. So I only need to add `override` to them.

composeRequestBody is the one real shape change. It is currently a single function with a default argument and @JvmOverloads. Since the interface probably declares the no-arg and the adapters-taking forms as separate abstract members, an override can't carry a default value or rely on @JvmOverloads. I'll split it into two explicit overrides, the no-arg one delegating with ScalarTypeAdapters.DEFAULT, the same pattern SearchRecommendationsQuery uses. The body still calls OperationRequestBodyComposer.compose with autoPersistQueries = false. I'm leaving the existing three-argument composeRequestBody override alone.

Other generated operations need the same treatment: BookingsByBookingTransactionIdQuery, SearchRecommendationsQuery, and BookingStatusByBookingTransactionIdQuery. Any anonymous Operation.Variables here likely needs constructor-call syntax too, which I should check. A test should verify that composeRequestBody() and composeRequestBody(DEFAULT) give identical bytes. It should also check that the ByteString and BufferedSource parse paths return equal Response<Data>, and that wrapData(null) returns null.